When two or more news pushes arrive while the screen is locked, they are grouped under one summary notification. Tapping that summary after unlocking should open the app's news list. The push-jobs test has no coverage for this. I want a check that delivering two news pushes while locked and then opening the summary lands the user on the news screen.

PushJobsTest currently delivers pushes through PlayServices.deliver and waits on the device. It checks single-notification behaviour, for example that a session push opens a view showing today's date in the convention's timezone. Nothing checks the grouped case. In that case the summary notification, not a single news notification, carries the contentIntent the user taps. The summary is probably the second-to-last posted notification, which is why posted(-2) is the one to watch. That intent could easily point somewhere generic, such as the app's default screen, instead of the news list.

The test locks the screen, then delivers two news pushes with the same reference and convention ids. After each delivery it waits until posted(-2) differs from the one captured before. That confirms a new summary actually got posted rather than racing ahead. It then unlocks, sends the summary's contentIntent, lets the device settle, and asserts that ViewController.getCurrentFragment() is a NewsFragment. Checking the fragment type is sturdier than looking for some text, since news content can vary. If the summary handling in the app is wrong, this test will expose it, and that code still needs a look.